The route map screen, which draws directions from the device to a chosen property, is written against meaningless short names like `n`, `y.a`, `b.e.a.a.e.n.e_2`, `h` and `c()`. Nobody can tell which Play Services or support library call each one is. The same letter stands for different operations depending on its arguments, and even the doc comments cite `c()`, `d()` and `g()`. I want the screen written against the real AndroidX and Google Play Services location and maps APIs, with the same behaviour, so it can be read, maintained and built against current libraries.

The activity extends `n` and implements three interfaces that are only letters: `b.e.a.a.i.b_2`, `b.e.a.a.e.n.e_2.b_2` and `b.e.a.a.e.n.e_2.c_2`. From how they are used, these are the location listener, the connection callbacks and the connection-failed listener. The client is built by a builder that calls `a(...)` three times and then `a()`. onStart calls `c()`, onStop checks `g()` and then calls `d()`, and the overridden callbacks are `a(Location)`, `b(Bundle)`, `b(int)` and `a(b_2)`. No one can follow that. The shared neighbours, FindUsActivity and BranchLocatorFragment, are moving to `AppCompatActivity`, `Fragment`, `GoogleApiClient`, `GoogleMap` and friends, so this screen should match.

The hardest part is that one short name covers several real calls. `y.a` means `CameraUpdateFactory.newLatLng` for a LatLng, `newLatLngBounds` for bounds plus padding, and `BitmapDescriptorFactory.fromResource` for a drawable id. `y.b` means `zoomTo`. On the map, `b()` with no argument is `getUiSettings`, `b(update)` is `moveCamera`, `a(zoomUpdate)` is `animateCamera`, `a(markerOptions)` is `addMarker` and `a(route)` is `addPolyline`. I have to work out each one from its argument type and the surrounding intent rather than from the letter. Field writes need the same care. `markerOptions.c`/`.e` become `title("")` and `icon(...)`, `route.c`/`.d` become `width(...)` and `color(...)`, and `route.b` becomes `getPoints()`. On `LocationRequest`, `b(5000L)`, `c(100)` and `a(1000L)` map to `setInterval`, `setPriority` and `setFastestInterval`, which the existing comments already confirm. The Fused Location calls split the same way. `d.a(client)` is `getLastLocation`, `d.a(client, request, this)` is `requestLocationUpdates`, and `d.a(client, this)` is `removeLocationUpdates`.

The other option would be a thin wrapper layer that keeps the short names and forwards to the real APIs. That would spread confusion instead of removing it, and the sibling screens already use the library types directly, so I'm renaming in place. For the directions request, FindUsActivity and the main activity now import `ServiceRequests`. I'll use `ServiceRequests.getDirectionsUrl` and `ServiceRequests.downloadUrl` here in place of `ApiClient.buildDirectionsUrl` and `ApiClient.fetchUrl`, so all the map screens build and download directions the same way. I'll leave the `ApiClient` import until I check whether anything else in the file still uses it.

Overrides are where a mistake could hide. If `ErrorDialogFragment` extends `DialogFragment` but the method keeps the old name `m`, `onCreateDialog` is never overridden and the dialog we set would never be returned. The same goes for the four listener callbacks. Keeping `@Override` on each of them turns a wrong name into a compile error. The explicit casts on the builder calls stay, since they only restate types that now have real names. `o()` becomes `getSupportActionBar`, `c(true)` becomes `setDisplayHomeAsUpEnabled`, `a(title)` becomes `setTitle`, `f()` becomes `show`, and `h()` becomes `getSupportFragmentManager`. I also need to rewrite the comments that mention `c()`, `d()` and `g()` so they name connect, disconnect and isConnected.

Everything observable should stay the same. That covers the 5000 ms interval, priority 100 and 1000 ms fastest interval, zoom level 13, bounds padding 50, the request codes 0 and 9000, the "LocationSample" fragment tag, and the rule that updates are removed only while the client is connected but disconnect always runs before super.onStop.

The first check is that the project compiles against the real libraries. Beyond that, a test should confirm that the location request carries those three values, that onStop removes updates only when `isConnected()` is true and always disconnects, and that `ErrorDialogFragment.onCreateDialog` returns the dialog passed to `setDialog`.